The puzzle-rush loader's generation loop is hard to read. Its variables have opaque names like i, i2, next and next2, and it casts to Operation and Difficulty at the point of use. Anyone checking how many puzzles are produced per operation and difficulty has to decode this first. The loop should read clearly while producing exactly the same puzzle list as today.

The loop takes EASY and MEDIUM, computes a per-operation count as puzzleGenerator.size * 1.0F / 2 truncated to int, and walks every operation for each difficulty. For each pair it calls puzzleGenerator.generate that many times. If the count is below 1, the pair is skipped entirely. The logic is fine. The problem is legibility: the count is called i, the loop counter i2, and the elements are untyped next/next2 that only get cast inside the generate call.

I'll give these descriptive names: repetitions, count, difficulty and operation. I'll do the casts right where each element comes out of its iterator, and iterate puzzleGenerator.operations directly instead of through a temporary list. I'm deliberately keeping the explicit while-loop shape and the 1 <= repetitions guard rather than restructuring into a for loop. That way behaviour is identical, including the case where size is 0 or 1 and no puzzles are added. The same kind of cleanup fits the hashCode temporaries and the ViewModel's aliased application locals nearby. A test should fix a size and a set of operations, then assert the output length and its difficulty-then-operation ordering.